The model classes still tag their fields with the project's own FieldAlias annotation to map them to JSON keys like "word", "displayWord" and "drawingUrls". We want these models, DSGuessChallengeItemVO among them, to carry Gson's standard key naming instead. The wire names must stay exactly as they are.

DSGuessChallengeItemVO marks mWord, mDisplayWord, mImageUrl, mGuessTime, mIndex and mDrawingUrls with FieldAlias, using the value attribute. Every other model uses the same pattern: DSDailyGuessVO, SMFollowerVO, SMQuestProgressReport and the rest. So I am moving all of them together rather than mixing two conventions. Gson's SerializedName does the same job, so I swap the import and annotate each field with the identical key string. The JSON key names stay the same.

Some classes, such as SMExclusionListVO and SMWordHistoryItemVO, use FieldAlias(name = ...) rather than value. There I have to write the string as the value, not carry the attribute name over. The mPropertiesModel properties model stays transient and unannotated. A test should round-trip each model through Gson and confirm keys like "drawingUrls" and "guessTime" serialize and parse as before. Whatever code reads FieldAlias at runtime probably still needs a look, so it reads SerializedName or is retired.